The shared static flag recording whether the last network check found a connection is named as if it meant "an error was shown". Every check in the player service reads backwards, which invites inverted-logic bugs. The name should match what the flag holds, with playback behaviour unchanged.

Today `NetworkHelper.checkNetworkState` stores `isNetworkConnected(context)` in `networkErrorShown`, and the field's doc comment already calls it true when a connection was found. In `PlayerService`, both branches that rebuild the `MediaPlayer` test `networkErrorShown && !offlineMode` to pick the streamed path. That reads as "stream when there is an error", the opposite of what happens. The code suggests two fixes: keep the name and flip its meaning, or rename it. Flipping would mean inverting every condition across several callers, and any missed one becomes a real bug. Renaming to `networkAvailable` keeps every boolean as it is.

The rename has to reach every reader and writer. That covers the declaration and `checkNetworkState`, both `PlayerService` checks, `AppUtils.prepareRequest`, the item click listeners, `RecordPlayer`, `ListActivity.handleNetworkResult` and `MinuteActivity`. The comments that name the flag also need updating. I still need to look for any reflective or string-based use of the old name. A test should pin down that `checkNetworkState` sets the flag from connectivity, and that the service takes the streamed branch only when the flag is true and `offlineMode` is false.